For the CPY broker family, the app's e-IPO flow stops at the new-issue page. The user cannot apply for an IPO tier in cash or on margin, and the "my applications" tab stays empty. The flow should continue into an order form that submits the application, and the user's applications should then be listed, as in the other broker families.

The CPY data service today offers only the new-issue query (getIpoListInfo, calling "list"), which supplies the open IPOs with their gears and financing-rate tiers. Nothing in it submits an application or reads the account's applications back. That is why CPY_MySubscribeFragment's requestData is empty and its comment says CPY's screens end at the new-issue page. To go further, the service needs two more calls alongside "list", going through the same call/params helpers from EipoBaseDataService. The first is "apply", sending STOCK_CODE, QTY and LOAN_RATIO and returning an IpoApplicationRecord. The second is "mylist", returning a BuyStockResult. I pass the quantity and loan ratio as strings so the form can hand over a gear's quantity and a ratio such as "0" for cash without converting them.

Elsewhere, a new order-form activity calls apply. The applications fragment loads mylist and shows its rows only when result is "1". The test should drive the whole path end to end: home row, new-issue page, form with a picked tier and financing option, the needed-cash figure, confirming, and the tier then appearing among my applications.